Tests outside the course suites, such as the wrong-book, profile and wallet tests, repeat the same stop-server, wait-for-toast, restart-server steps by hand to check failed load-more. The server-down helper should be usable by every app test, not just course tests, so this duplication goes away.

The course test base currently holds whileServerDown. It stops the server, runs the action through toastAfter until a failure toast appears, then starts the server again on Server.PORT. Because it lives in CourseTestBase, tests that extend AppTestBase directly cannot use it. WrongBookTest, ProfileTest and WalletTest therefore inline the same three steps around pullUp. The helper depends only on server, toastAfter and Server.PORT. toastAfter is defined in AppTestBase, and server is probably reachable there too, so the helper belongs in AppTestBase.

I'm moving it rather than copying it, so course tests keep inheriting it and there is only one definition. CourseTestBase then no longer needs its IOException and Server imports, while AppTestBase gains the IOException import. The three callers switch to the helper, and ProfileTest and WalletTest can drop their Server imports. WrongBookTest should keep its Server import until I check whether anything else in that file uses it. No new test is needed. The existing load-more-failure tests should still pass, proving that a failed pull-up shows a toast and that the retry fetches the same page.